Tapping a contact on the Status tab plays only that contact's statuses, and then playback just stops. The viewer should carry on through the contacts listed below it in the same section. That way a user can watch a run of updates without returning to the list for each one.

Right now StatusPlaybackActivity builds its page list from a single "jid" intent extra. If AdNetworkState has a ready ad, the ad is appended after that one contact. So there is never anything after the tapped contact except possibly the ad. In StatusesFragment the row click passes only record.getJid(). The fix starts there. The click handler collects the raw jids of that row and every following item until the next String section header or the end of the adapter, then attaches them as a string list. The activity takes that list when it is present and falls back to the single "jid" extra otherwise, so other callers of createIntent keep working. The ad keeps its meaning of "after the first contact" by inserting at index 1 rather than appending. That index is always valid because the list has at least one page.

The test needs a second sender in the status list. It should check that the first sender's unseen status plays and reaches a viewedCount of 2. After advancing the looper, the next page should show the second sender's status.